In the rapid-mission dialog, the local value that holds the order number read from the member's preferences has a terse, unclear name, `ono`. The check for the third step should read clearly so future maintainers can follow it without guessing. How the check behaves must not change.

Right now the dialog reads the "custom_rapid_fill_health_report_order_no" preference item into a local called `ono`. It marks the third step done only when that value is non-empty and equals `mission.orderNo`; otherwise it adds false to `states`. The name `ono` says nothing about where the value comes from, and the nearby comments have to explain it. I am renaming it to `savedOrderNo` so the condition reads as "saved number equals current order number". The null-or-empty guard and the equality test stay exactly as they are.

The if/else around the preference read is redundant, since it returns the same item or null anyway. I could collapse it, but I'm leaving it alone so this change stays a pure rename. The variable is local, so no other code refers to it. A test should pin down three cases: a matching non-empty saved number gives true; a missing or empty value gives false; a number saved for a different order gives false.